The serializer for EchoNoteItem does not build, because it refers to a widget type, a widget serializer and a "write defaults?" check whose names (`b_2`, `el.l_2.a`, `D(descriptor)`) resolve to nothing in kotlinx.serialization. The `widget` field is meant to hold arbitrary JSON. The serializer should compile against the library's public API and round-trip items correctly. A null `lead`, an empty `children` list and a null `widget` should stay out of the output unless the format asks for defaults, so that encoded note items stay compact. Related serializers in the model need the same treatment.

Right now EchoNoteItemSerializer mixes ordinary library calls with names whose meaning is unclear. `String.serializer()`, `encodeStringElement` and `decodeNullableSerializableElement` are normal API. Next to them sit `b_2`, imported from `kotlinx.serialization.json`, which is used as the widget's type. `el.l_2.a` is used as the widget serializer, both as `.nullable` in the child serializers and in decode and encode. `output.D(descriptor)` guards each optional field. None of these resolve to anything I can use, so the file cannot compile. The chapter-item serializer has the same three problems, and it also declares its `children` as `List<EchoNoteChapterItem>` when the element type is probably `EchoNoteItem`.

The widget carries free-form JSON, so `JsonElement` with `JsonElement.serializer()` is the natural type. For the guard, the library's check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. That matters: the current `D(descriptor)` has no index at all, so I can't just rename it. Each call site has to pass its own slot: 0 for `lead`, 3 for `children`, 4 for `widget`. I could add a typealias or a local `D` helper so the existing lines keep building, but that would keep unclear names in a file that otherwise reads like standard generated serializer code. Using the public names directly keeps the file consistent and lets the format decide about defaults per element.

The behaviour to keep stays the same. `text` and `sourceIds` are always written. `lead` is written when it is non-null or the check allows it. `children` is written when it differs from `emptyList()`, which any empty list equals, or when the check allows it. `widget` follows the same rule as `lead`. On decode, a repeated `widget` key passes the earlier value back as previousValue, and the field bit 0x10 is still set. An explicit JSON `null` for `widget` probably decodes to Kotlin null through the nullable path instead of `JsonNull`, which I should confirm. The missing-field handling after the loop should stay as it is.

Beyond this file, the chapter-item serializer gets the same type, serializer and index fixes, plus casts on the `childSerializers` entries so decode and encode are typed. `FamilyLocationsResponseSerializer` calls `shouldEncodeElementDefault` without an index and needs index 0. `FamilyMemberLocationSerializer` should use `FamilyLocation.serializer()` and build its object with defaults rather than a `seen1` constructor. Other places that refer to `b_2` or `el.l_2` probably need a look too.

Tests should pin down a few things. An item with a nested widget object should round-trip unchanged. With defaults off, an item with null `lead`, empty `children` and null `widget` should encode only `text` and `sourceIds`. With `encodeDefaults` on, all five keys should appear. Nested `children` should decode recursively.